The assigned-book card composables (the supermodel and chunky layouts, the due section and the book info block) no longer build against the current shared book and component APIs. They still read the due-date and overdue helpers from the old `assignedbook` package as properties, and they call the cover and progress-ring components with parameter names those components no longer take. The cards need to compile again and keep behaving as they do now. Overdue styling, the due section that appears only when a due date exists, the ring sizes and the cover without labels all have to stay intact.

Right now every composable in this file starts with `val isOverdue = data.isOverdue`, and the two layouts branch on `data.hasDueDate`. Both are read as properties imported from `assignedbook`, alongside `getDueDateText` and `getDueTimeText`. The supermodel layout draws `CoverComponent(book = data.cover.copy(labels = emptyList()), width = width, imageScaleFactor = 0.88f, ...)`. Both layouts draw a `CircularProgressContent` with `value`, `percentage`, `size`, `trackColor` and `valueColor`. The chunky layout passes `book = data.cover` and `width = width * 0.51f` to the cover.

The breakage comes from the surrounding APIs. As I read it, the assigned-book helpers now live in `app.book2` next to `AssignedBook` itself, and they are functions rather than extension properties. So the imports change, and each `isOverdue` and `hasDueDate` read becomes a call. The cover component probably takes `data` and `size` now. It has no `imageScaleFactor`. To hide the overlay it offers a `showLevels` flag on the cover model instead of clearing a `labels` list. The ring is now `CircularProgress`, which takes `label`, `progress`, `width`, `strokeColor` and `textColor`. Other screens are going through the same kind of rename, so I am matching the current signatures rather than adding adapter wrappers or keeping the old names alive. Shims would only preserve two vocabularies for the same components.

I keep the structure of each composable as it is. Each one still evaluates overdue once into a local `isOverdue` and passes that single value to every branch. This matters a little more now that it is a function call. If it compares against the current time, reading it once per composable keeps the background, ring, texts and icon consistent within that composable, which is what the existing comment promises. `hasDueDate()` is called twice in the supermodel layout, once for the row arrangement and once for the due section. That is fine as long as it is a pure check on the data, which I assume but should confirm.

The ring mapping has to stay one-to-one. The label is still `readPercentage.toString()` and the fill is still `readPercentage / 100f`. The diameter is still `width * 0.28f` in the supermodel and `width * 0.19f` in the chunky layout. The overdue colours map onto the new names as before: track to `strokeColor` with `errorVariant`/`surfaceVariant`, and value to `textColor` with `error`/`primary`. The cover keeps 51% of the width in the chunky layout and the full width in the supermodel, along with its custom shape and `onClick = null`.

One thing I cannot carry over is the 0.88 image scale factor. The new cover has no equivalent parameter, so the supermodel cover image may render at a different scale. I need to check that visually rather than assume it looks the same. I also need to confirm that `showLevels = false` really hides what `labels = emptyList()` used to hide, since the comment says the cover appears without its labels in this layout. The chunky layout passes `data.cover` untouched, so its labels stay.

A test should pin down four cases: overdue and not overdue, each with and without a due date. It should check four things. Without a due date the supermodel row puts the ring at the end, and there is no due section. Overdue switches all the colours together. The ring shows the percentage text with the matching fill. The supermodel cover has no labels while the chunky one keeps them. A screenshot comparison of the supermodel cover would catch any change from the lost scale factor.